After tapping the seconds counter to reset it, the display drifts out of step with real time. The next increment comes on the old timing instead of a full second after the tap. A reset should restart the count cleanly, with each displayed second matching elapsed time.

Right now `reset()` only records a new `startedAt` and calls `show()`. The periodic `tick` is started once, by `post(tick)` in `onAttachedToWindow`, and probably reschedules itself every second. A tap therefore leaves that schedule running at its old phase. Depending on when in the second the tap lands, the first tick after a reset can fire almost immediately and the shown value then lags behind the real elapsed time. The fix is for `reset()` to own the schedule: it should call `removeCallbacks(tick)` and post a fresh `postDelayed(tick, 1000)`, so the next tick comes one second after the reset.

Because `show()` already displays the zero value, the immediate `post(tick)` in `onAttachedToWindow` is not needed, and attach can rely on `reset()` alone. I will guard the post with `isAttachedToWindow` so a reset before attach schedules nothing, and `onDetachedFromWindow` should still remove the callback. The test needs to check that the counter ticks after a tap, not only that the tap shows "0:00". After idling 65 seconds past the reset, the text should read "1:0…".